When a user taps the 《用户注册协议》 link in the privacy consent dialog, the dialog closes and the agreement page opens. After reading it and pressing back, the consent dialog does not reappear, so the user cannot agree or decline. It should show again.

Today the dialog's link action, PrivacyDialogAction, only sets activity.isVerified to false before the agreement page opens. Nothing tells the main view model that the yszc dialog is dismissed. The dialog's shown state probably stays stale, so on return from the web page nothing triggers a fresh showing. The fix is to have the action also call mainViewModel.emitYszcDialog(false). Then the dialog state is genuinely reset and can be raised again when the activity comes back. Whatever re-emits true on return still needs a look, because I haven't traced where that happens.

For the test in PrivacyTest, Robolectric's text layout gives the link's glyphs no width, so I can't tap the link itself. Instead I reproduce its effect: tap 不同意, then open the "gxyb_yszc" route with WebViewData for yhzc.txt, and wait for the page title. After Espresso.pressBack(), the test should wait for "同意", which pins down that the dialog returns.